The order confirmation screen's code is hard to follow and easy to break. Its message handlers switch on bare numbers (100, 117, 120), the address screens are started with request codes 1 and 2, the message box checks against a literal 400, and the dial intent uses a raw action string. Anyone changing the payment flow, the points verification dialog or the address pages has to guess what these numbers mean and where they must match. I want these spots to use the shared named values so the meaning is visible and stays in sync, with no change in behaviour.

The screen handles several flows through message handlers and activity results that all rely on magic values. One handler calls `runAliPayCallBack` when `msg.what` is 100. Another handler shows the "Message" field of a JSON reply on 117 and dismisses `dialogPoint` on 120, where the comment says the code input is finished. The address flow starts the add-address activity with request code 1 and `SelectAddressActivity_` with 2. The message text watcher turns off long-click when `s.length()` hits 400. The call button builds an intent from the string "android.intent.action.DIAL". None of these carries meaning at the point of use, and each has to agree with code elsewhere: whoever posts the pay result, `PointDialog`'s messages, this activity's `onActivityResult`, and the limit used in the branch just before.

I'll point each literal at the named value owned by the code on the other side. The pay result becomes `PayMsg.CMD_PAY_RESULT`, which means importing `PayMsg`. The two dialog messages become `PointDialog.MSG_SEND_CODE` and `PointDialog.MSG_CODE_INPUT`. The request codes become `RESULT_ADD_ADDRESS` and `RESULT_MANAGE_ADDRESS`, the length check uses `MAX_CHARACTER_COUNT`, and the dial action uses `Intent.ACTION_DIAL`, which is the same string. I could define fresh local constants here instead, but that would just create a second copy that can drift from the sender's. Using the owning class's name keeps one source of truth. While I'm here I'll also drop the redundant `(int)` cast on `d.getWidth()`, since it already returns an int.

The main risk is a quiet value mismatch. I still need to confirm a few things. `CMD_PAY_RESULT` should be 100 and be what the payment code actually sends. The two `PointDialog` constants should be 117 and 120. `MAX_CHARACTER_COUNT` should be 400 and should match the limit in the earlier branch of the watcher. For the request codes, `onActivityResult` must compare against the same names or the same numbers, 1 and 2. If it still uses literals, it should switch to the names as well. The three switch-case constants need to be static final compile-time constants, or the switch cases won't compile.

Beyond those checks, no other file needs to change, because the constants are expected to exist already. If any turns out to be missing or differs in value, I have to deal with it before swapping the literal.

Since this should be behaviour-neutral, tests should pin down the current behaviour:
- A pay-result message still reaches `runAliPayCallBack`.
- The send-code reply still shows its "Message" text as a toast.
- The code-input message still dismisses and clears `dialogPoint`.
- Returning from the add and select address screens still updates the address.
- The call button still opens the dialer with the service number.
- Typing into the message box still disables long-click at exactly 400 characters.